The app's data-binding mapper does not fit the stock androidx data-binding library. It extends a base class with an unclear name and overrides methods with unclear names, so the library cannot reach it through its normal entry points: looking up a layout id by root-view tag, creating a binding for one or several views, and collecting dependent mappers. The generated binding classes have the same problem with the component and included-layouts types. The mapper should plug into the standard library API, including turning binding variable ids back into names, so that binding inflation works without custom glue.

Today DataBinderMapperImpl extends catc_2 and overrides catb, cate(int, View), catf(String) and cato(View[], int). Their bodies do the usual mapper work. catb returns a one-element list holding the baseAdapters mapper. cate maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP and skips anything that comes back as 0. catf returns 0 for a null tag. cato guards against an empty views array and otherwise returns null. The logic is fine. The problem is the contract: the real library calls collectDependencies, getDataBinder and getLayoutId on a DataBinderMapper. It also passes a DataBindingComponent first, with the layout id last.

So I am rebasing the class onto androidx.databinding.DataBinderMapper and renaming each override to the real signature. Keeping the unclear base and adding an adapter would leave two parallel hierarchies, and the binding Impl classes already need to take DataBindingComponent and IncludedLayouts, so the real types are the consistent choice. The parameter order is the trap. The old single-view method took (layoutId, view), and the new one takes (component, view, layoutId). Both getDataBinder overloads now differ only by View versus View[], so each body has to read the right argument. Whether the single-view body should hand the incoming component to the Impl constructors rather than something else still needs a look, since those constructors now accept DataBindingComponent.

DataBinderMapper also declares convertBrIdToString as abstract, so the class will not compile without it. I am adding a static table of variable names indexed by BR id: "_all" at 0, then the names each Impl's setVariable handles. Some slots are null where no name is held, and the lookup returns null for those. The method returns null for a negative id or for one at or past the table length, so no out-of-range index can throw. The table has to stay aligned with the BR ids the bindings use. That is the same kind of in-step bookkeeping the class comment already warns about for layout keys, and it is worth checking against the BR constants.

Other parts have to follow. Every binding Impl swaps catm_2 for DataBindingComponent and catc0_2 for IncludedLayouts in its sIncludes field and constructors. The ones I know of are BannerItem2, BannerItem, ActivityVerifyPhone and ItemHeadWear, and probably the rest of the Impls too. A separate tag-to-layout-id map keyed by "layout/<name>_0" serves getLayoutId. The old catc_2 import goes away. The androidx.activity.cate_2 import is unclear and I am leaving it alone for now.

Tests should check several things. getLayoutId returns 0 for null and for an unknown tag, and the right R.layout id for a known tag such as "layout/banner_item_0". getDataBinder returns null for an unregistered layout id in both overloads, and the array overload returns null for an empty array instead of throwing. collectDependencies returns exactly one baseAdapters mapper. convertBrIdToString returns "_all" for 0, null for -1, null for the table length, and null for a gap slot such as 5.